The BrickView code imports AppCompatResources under an unclear alias, a_2. This makes the details-button drawable lookup hard to read and search for. The class should be referred to by its real name, so the code is clear and nothing about its behavior changes.

BrickView imports androidx.appcompat.content.res.AppCompatResources under the alias a_2. The details-button setup calls a_2.getDrawable(context, it) inside a drawableRes?.let block. The result becomes the right compound drawable of lblDetailsButton, with null when there is no resource. The alias is unclear. Someone reading the code cannot tell it is AppCompatResources without going back to the import, and searching the project for AppCompatResources.getDrawable would miss this call.

The fix is to drop the alias from the import and use AppCompatResources.getDrawable at the call site. Behavior stays identical: same method, same arguments, same null handling through the safe call, and the tint list set just before is untouched. Before dropping the import alias I still need to search the file for any other use of a_2, because a leftover reference would no longer compile. This is a pure rename, so there is nothing new for a test to pin down. The build compiling, plus the details button still showing its right-hand icon, is enough.